The assembly map that buildAssemblyMap returns can contain stray bare ids. When a matching entry in the assembly string has neither 3 nor 4 pipe-separated fields, its id still gets written into the output with no "-cc" part and no "|" separator. That corrupts the pairs that follow. Only entries that really produce an "id-cc" pair should appear in the result.

Right now, when an entry's id matches one in gcpArrayList, its id goes into assembledIdDetails straight away, before the field count of the email data is checked. The "-cc|" suffix is appended only inside the branch that accepts 3 or 4 fields. So if a matching entry has 2 or 5 fields, the bare id stays in the builder with no separator, and it runs into the next pair, for example "A1B2-c2|". The method's doc comment already describes this as the behaviour, and it needs rewording.

The fix I want is to write the whole "id-cc|" pair in one place, inside the valid-field-count branch, using the already-split id. I considered undoing the early append when the count is wrong, but that is clumsier than only appending once the entry is known to be good. setGcpId still runs before the check, and I am leaving it alone. A matching entry with no "=" still throws on index 1, since the lookup of [1] is unchanged, and the doc keeps saying so. Tests should cover the documented example giving "A1-c1|B2-c2", and a matching entry with 2 or 5 fields adding nothing to the output.